The collection list item loads its cover through a Glide chain whose placeholder and error steps are the unclear calls `P` and `L`, which probably do not match Glide's public API. The cover should still show the default square image while loading and on failure.

Today the holder builds a request with `Glide.with(...).load(ImageUrlUtils.getSizedImageUrl(..., 150))`, calls `P` and then `L` with `kg11_default_square_img`, and finishes with `into(picView)`. The comment above the chain talks about placeholder and error cases. So by position, `P` is probably the placeholder and `L` the error drawable. I would rather say that plainly with Glide's own `placeholder` and `error` methods, keeping the same drawable and the same 150 size.

I could move both into a separate options object and apply it. But the direct builder calls are the smallest change and match how `VideoItemHolder` is being fixed, so the two holders stay consistent. The other places that use the same pattern still need a look. A test should check that `picView` shows the default square image while a load is pending and after a failed URL.